The animated amount's restart holder types its modifier field and constructor parameter with the unclear name `jx1`. That hides the fact that it is a Compose modifier and makes the code hard to read. It should say `Modifier`, matching the neighbouring composables.

AnimatedAmountRestart is a Function2 that holds the arguments needed to recompose the animated amount: amount, currency, modifier, style, color, animate, changed and defaults. The modifier is stored and accepted as `jx1`. That name tells a reader nothing. The same opaque type appears across the codebase: AmountTextRestart uses it for its modifier, and the transaction and summary screens use it for materialized modifiers. A sibling naming `k63` is being changed to SnackbarHostState in those places. I want the field and the constructor parameter declared as Modifier so the holder reads like the rest of the UI code.

The change is a type rename only. Field order, constructor arity and assignments stay as they are, so callers passing a modifier keep working. The rename has to land together with the other files that still refer to `jx1`. Any caller or invoke body that casts to the old name probably needs a look too. The check is that the project compiles and that AnimatedAmount still recomposes with its modifier applied.